WorkbenchTools passes bare integers where it means a thread mode and a transaction mode: the 3 given to ScheduledJob and the 4 given to td.begin. A reader cannot tell what behaviour is requested without looking up the framework's numbering. The calls should say plainly what they mean, with behaviour unchanged, to match the rest of the codebase.

Today the cleanup scheduling passes 3 as the last argument of ScheduledJob, and the cleanup query path calls td.begin(getTransactionManager(), 4) before executeQuery runs. The numbers stand for framework modes, but only the nearby comment hints that this is a separate transaction on the workbench repository's manager. I mean to keep the current semantics exactly, only naming them. Thread mode 3 is ScheduledJob.REUSED_THREAD. Transaction mode 4 is TransactionDemarcation.REQUIRES_NEW, which fits a query that should run in its own transaction. The same literal 3 means different things in different classes (REQUIRED for TransactionDemarcation, REUSED_THREAD for ScheduledJob), so I must map each one by its own class and not by value.

The same cleanup runs across the project. WorkbenchService, ImportEngine, ValidationEngine, ServiceUtils, MultiEditBackgroundable and RepositoryAssetPropertyServiceImpl get the matching TransactionDemarcation constants, along with the GSA data-type and column-type constants. Stale "mode 3" comments go too. Behaviour is unchanged, so no new test is needed beyond checking that the constants resolve to the old values and the build still compiles.